On the Like tab, the loading spinner can stay on screen. If the user's video list is loaded again while an earlier load is still running, one spinner is left up and nothing can close it. If the load fails, the failure is silently ignored, so the spinner stays and the user gets no message. Both cases should end with no progress dialog showing, and a failed load should show "Something went wrong". The video grid should also have even gaps: the outer edges and the space between columns should all be the same width.

The promotion tests reach the Like tab through openLikeTab. It stores the star count, builds HomeActivity, selects navigation_like, and waits for LikeFragment to become the primary navigation fragment. It then waits until rvUserVideo holds two items and the second one has a view holder. That last wait is fine for the normal path. A failed load never fills the grid, though, so I can't use that helper to test the failure. I'll split it: selectLikeTab does everything up to getting the fragment, and openLikeTab calls it and then waits for the grid.

The spinner gets stuck for two reasons. DialogHelper keeps a single shared progressDialog, and each showProgressDialog call replaces it. A dialog from an earlier call that is still showing can then no longer be reached, and nothing dismisses it. On top of that, LikeFragment subscribes with ErrorIgnoringCallback.INSTANCE, so a failed getUserVideo neither closes the dialog nor tells the user. The fix closes a still-showing dialog before the reference is replaced, and gives LikeFragment an error handler that dismisses the dialog and shows "Something went wrong". I'm fixing this at those two points rather than making every caller dismiss the dialog itself, because the shared field is the point where the dialog is lost.

There is an edge case in the helper. A dialog whose activity has already been destroyed has lost its window, and calling dismiss on it could throw. The early close therefore only runs when the old dialog's decor view still has a parent. The new failure test covers this. It tears down the first HomeActivity, points video_base_url at a missing path, and opens the tab in a fresh activity. Only the new activity's dialog should need closing, and the old one must not break anything.

The new test, aReloadOrAFailedLoadLeavesNoProgressShowing, first opens the tab and calls loadUserVideos twice in a row. It waits until the fragment's list holds four entries, then checks that none of ShadowDialog's shown dialogs is still showing. Its second half does the teardown and missing-path setup described above. It waits for the "Something went wrong" toast and checks again that no dialog is showing. Those two checks cover both causes.

In tooFewStarsLeadsToBuyAndChangesNothing, the test currently waits only until the nav controller reaches navigation_buy. Because progressDialog is static, a dialog still shown at that point could carry over into later tests. I'll extend the wait so it also requires DialogHelper.progressDialog to be closed. The login tests need the same care, and probably get a similar wait at the end of the affected test.

For the grid, I want the spacing pinned in the existing promotion test, which already has both view holders laid out. Take dimen_8dp as the spacing. The layout manager's left decoration on the first item should equal that spacing. The first item's right decoration plus the second item's left decoration should also add up to exactly one spacing. To pin the per-column split on its own, I'll build a GridSpacingDecoration with 3 columns, that spacing, false and 0. I'll ask it for the offsets of the second item and expect a left offset of spacing / 3. Checking the gap between columns as a sum, rather than one exact value per side, keeps the test about what the user sees: even gaps. It still catches a decoration that doubles up or leaves out the space between columns.